The single-player game screen has three bugs. The game thread can miss the UI thread's signals to start, stop or end, so it can hang or keep running. In the rush-backward bite animation, the bite pose and regrow phase is gated on the wrong timer. And an enemy's second attack always rolls damage as its first attack. All three should behave as intended.

The game thread spins on `isAlive` and `mRun`, which are plain booleans set from the UI thread. Under the Java memory model the thread may never observe those writes, so pausing or ending the view can leave it looping forever. Marking both fields `volatile` is the least intrusive fix. Wrapping every access in `synchronized` or moving to an `AtomicBoolean` would also work, but either one needs more edits for no gain, since each flag is only written and read, never updated with a read-modify-write. I'll update the field comment to say why they are `volatile`.

In the bite branch, the condition checks `rushBackwardBiteTimer > 800` but then `rushBackwardTimer < 1300`. That mixes in a different timer, so the regrow window from 800 to 1300 ms probably fires at the wrong moments. Both bounds should test `rushBackwardBiteTimer`.

In `enemyAttackAnimation`, damage is settled on the first frame, always through `enemy.doAttack1()`, even when `attackType` is 2. It should call `doAttack2()` for type 2, and the comment should say that `attackType` now picks the roll as well as the pose.

Tests should pin down that a type-2 attack uses `doAttack2`'s value and that the bite pose appears only while the bite timer is inside its window.